The Glide helper class in the core glide package is called ImageLoader2. The name says nothing about what the class does. It also sits awkwardly next to the banner library's own ImageLoader, which BannerImageLoader extends, so readers mix them up. The class should be renamed to GlideUtils, the name callers will use from now on. Every fragment, dialog, adapter, view and comment that refers to it should use the new name, and image loading should behave exactly as it does today.

Today CenterFragment imports com.briroza.jkhbkj.core.glide.ImageLoader2 and calls loadResourceCornerImage in two places. One call is in view setup, where it loads ic_logout_icon. The other is in updateUserViews, where it picks ic_login_icon or ic_logout_icon depending on loggedIn. Both pass deviceHeight as the radius with all four corner flags set to true. There is nothing wrong with the behaviour. The problem is the name: ImageLoader2 reads like a second version of the banner library's ImageLoader, which BannerImageLoader also imports. The class's own doc says it is a set of Glide helpers, and GlideUtils says that directly.

I'm doing a plain rename of the class itself, not adding a GlideUtils wrapper that delegates to the old class. A wrapper would leave two names for the same thing, which is the confusion I'm trying to end. The method signatures stay the same: loadResourceCornerImage, loadResourceImage, loadImage, loadSizedImage and loadRoundedImage keep their arguments. Each call site therefore only changes its import and its class qualifier.

Other places need updating too. These include CenterNoFanliFragment, VagueSearchDialog, SmartCouponDialog, PrizeDialog, LuckyRotaryItemView, BannerImageLoader and MessageAdapter, plus a file that only imports the class. The comments in GlideRequestOptions and GlideRequestBuilder that describe the Integer.MIN_VALUE original-size convention need the new name as well. I should also search the rest of the project, including any other modules, for leftover ImageLoader2 references, since one missed reference breaks the build. No behaviour changes, so the main check is that everything compiles. A quick look at the login and logout avatar corners in CenterFragment would confirm that the same resources still load.